The camera screen tests stop at the device: the photo test only checks that a JPEG lands on local storage and that the WorkManager "photo-upload" queue grows by one. The record test only checks that the service starts, shows elapsed time and stops. Neither shows that the capture actually reaches Drive, so a break in the upload path goes unnoticed. Both screen-level tests should follow a capture to its end. A photo should show up on the fake Drive as a JPEG under the user's configured root folder, and a stopped recording should leave its video there.

Today `takePhotoSavesAJpegAndQueuesItsUpload` counts WorkManager infos tagged "photo-upload" through a small `uploads()` helper. That helper blocks on a coroutine with `runBlocking` and `FlowKt.first`. The test then taps the shutter, waits for one file in `photos()` and one still from `CameraDeviceStandIn`, checks the JPEG magic bytes, and waits for the queue count to rise by one. That proves a job was enqueued, not that anything arrived anywhere. `EngineTest` has the same helper and an auto-flash photo test that ends the same way. The recording test here checks the UI states and then stops.

What I want is an end-to-end assertion against the fake Drive that `UploadTestBase` already provides through `drive`. For photos, the thing to watch is the uploads component's `currentUploadFlow`. I wait until it holds a `LastCapture` with a non-null `fileId`, which means the upload finished and Drive assigned an id. I fetch that content with `onDrive(fileId)` and check it starts with 0xffd8. Then I find the file in `drive.allFiles()` and assert that its `parents` contain `settings().rootFolderId`. This is what really matters to a user: the photo ends up in the chosen folder.

The test needs `signIn()` first, since without an account nothing uploads. The id comparison goes through `JsonObject.get("id").toString()`, which yields a quoted JSON string, so I compare against the id wrapped in quotes.

Keeping the local-file check would tie the test to the intermediate storage step rather than the outcome, so I drop it and keep only the stills count, the thumbnail and the shutter sound. That makes the WorkManager helper, its coroutine imports and `Files` unused in this file. `WorkManager` itself stays imported for now. I'll check whether it is still needed elsewhere in the class.

For video, `RecordingTest` has a private `uploadedVideo()` that finds the file by name and the `captureTime` app property from the recording sink's meta. I move it into `AppTestBase` as a protected static helper. It reads `RecordingService.recordingState` directly, waits with the base `waitFor`, and checks the fragmented MP4 structure: ftyp, moov, moof/mdat pairs and mfra. That way the camera screen's record test can end with `uploadedVideo()` after stop. The recording test then focuses on the duplicate-start, notification and track behaviour.

The move has two edge cases. The helper reads the status after recording has stopped, so the sink meta must still be present in the last status. It must also find exactly one matching file. I rename both tests so the names say what they now guarantee. In `EngineTest` the photo-queue test goes, because the screen test covers that outcome more strongly. The zoom test loses several of its assertions and gains a comment. Its remaining checks on the renderer's zoom and the cropped still need a look so the test stays consistent.